BlunderEntity's accessors have misleading names. The player who made the blunder is called the "index", the blunder kind is called the "count", and the bad move is called the "side". Code that reads or writes blunders, including the analysis test, is hard to understand. The names should say what the values actually hold.

BlunderEntity stores three values under the wrong names. "side" is the Move that was played. "index" holds the white or black player id that GameAnalysisData picks from whiteToMove. "count" holds the endgame type from MoveAnalyzer.endgameType, or 7 for a missed mate. ChessDatabase writes these as _move, _uid and _type, and its comments have to warn readers that _uid and _type hold the "index" and "count". I'm renaming the fields and accessors to move, ownerId and type across the entity, the database load and save, GameAnalysisData, and the adapters and activity that call getSide.

A plain rename keeps the Parcel read/write order and the column names unchanged, so stored rows and parcels stay compatible. Stale comments, such as the "index gets the base time" note and the one in saveBlunder, probably still need a look. The test should read back the position index, type, ownerId and move from/to and still match the same expected array, so the rename is proven not to change behaviour.